The event dispatcher fills in the wrong "view" when it builds DOM mouse, keyboard and text events. It passes the box context holder's own context as the view. Scripts and listeners that read the event's view therefore get an internal layout object instead of the document's window. Finding the box under the mouse also goes through the context directly and not through the shared hit-testing path. Events should carry the document's default view, and mouse targeting should match caret hit testing.

In EventDispatcher, three places pass getContext() as the view argument: initMouseEvent for mouse events, initKeyboardEvent for key events, and initTextEvent for "textInput". The DOM event model expects that argument to be the view the event belongs to. Handing listeners the layout context breaks anything that reads event.view and treats it as a window. The correct value is getDocument().getDefaultView(). The dispatcher already calls getDocument() to create each event, so using the same document for the view needs no new plumbing. Separately, the point-to-box lookup calls getContext().boxAt(x, y) after mapping the coordinates. CaretPositioner is moving its own lookup to getHitTester().hitTest, and I want the two to agree, so I switch to the same hit tester. A click then resolves to the same box the caret logic would pick.

The event flags stay as they are: mouse events bubble but cannot be cancelled, while key and text events can be cancelled. The coordinate mapping before the lookup also stays. If hitTest returns null where boxAt did not, the callers still need a look. Since ListenerInstaller is also switching to the shorter handler names (click, mouseDown, keyDown and so on), the public method names in this dispatcher probably need to follow. Tests should check that dispatched mouse, keyboard and textInput events report the document's default view. They should also check that a click at a given point targets the same box the caret hit test returns.